The offender density on a threshold entry is computed as the rolled-up sum divided by the element's node count. That is a magnitude, not a share of violating nodes, so it often saturates at the cap and misreports how widespread violations are. It should be the fraction of nodes that violate.

Right now `getOffenderDensity` in `ThresholdEntry` divides `sum` by `item.countNodes()` and caps the result at 1. The value is meant to be a violation:item density. But `sum` is the rolled-up magnitude of the threshold metric, so a few large overshoots push it to 1.0. The existing comment even works through a sum of 30 over 20 nodes being capped. What I want is the count of violating nodes over the node count. The entry already tracks `offenders`, so I divide that instead and cast to double to avoid integer division. I keep the zero-node guard and the cap at 1. The cap probably never triggers once offenders can't exceed nodes, but it costs nothing. I also update the Javadoc and the example comment.

For the test, I extend the existing analysis test on the model. Two packages violate and the model has nine nodes, so the root attachment's density should be exactly 2/9. That pins the metric to a node count, not to a magnitude sum.